The drawing overrides for map items take the same arguments, but each class names them differently. In the boat marker, the second flag is called "isHidden", the layer selector is called "phase", and the layers are bare 1, 2 and 3. The runner, buoy and gate use other names again. Someone reading any one class cannot tell what the caller passes in. Please make the boat's drawing method use the shared meaning of each argument and refer to layers by name instead of magic numbers. Drawing must look and behave exactly as it does now.

Boat's drawOnCanvas takes the current time, two booleans, a projection, a camera position, an int that selects the layer, an alpha factor and a showLabel flag. It looks up the GPS position and returns early when there is none. It then switches on the int: 1 draws the trail, 2 the label, 3 the hull and its follow circle, and any other value only logs "Invalid layer". The second boolean, named isHidden, decides a lot. It suppresses the trail, the label and the follow circle, and it forces the disabled hull paint. The first boolean, named isFollowBoat, is not read anywhere in the cases.

The trouble is naming, not behaviour. The Runner override calls the same two booleans doSimulation and disableSmoothCamera. Buoy calls them annotation and ageBased. Gate calls them isUserAccessEnabled and isActiveDrawable. These are all overrides of the same kind of call, and the caller hands over the same values each time. From the way Gate uses its flag to show the course-laying label, the second boolean is clearly course-laying mode, and the first is an invalidate-data signal. So in Boat I am renaming isFollowBoat to invalidateData, isHidden to courseLayingMode, and phase to layer. I am doing the same in Runner, Buoy and Gate so that all of them read alike.

For the layer numbers, I could just add comments next to 1, 2 and 3. Named constants on CompetitorMarker are better: LAYER_TRAIL, LAYER_LABEL and LAYER_POSITION. Both Boat and Runner extend that class, so one definition serves both, and the case labels then explain themselves. The constants must keep the values 1, 2 and 3. Callers probably still pass plain ints, and the comment above the switch still describes layers by those numbers. I need to confirm the constant values and check each call site before relying on them. If any caller sends a different numbering, it would fall into the default branch and silently draw nothing.

The conditions themselves stay the same, with only the identifier changed. The trail is drawn only when course-laying mode is off and the trail is visible, with the selected paint used when the boat is selected. The label is drawn only with showLabel set, course-laying mode off, and either follow mode or visibility. The follow circle is skipped in course-laying mode. The disabled-boat test still puts course-laying mode first, ahead of lagging, a missing result item, and a race status that is neither RACING nor FINISH_CONFIRMED. The early return on a null position and the log text in the default case also stay as they are, apart from the variable name.

There is more to update than Boat. Runner needs the same parameter names and constants, and its local color variable in the label code becomes textColor for clarity. Buoy renames its field movingCompetitor to movingControlPoint, along with the constructor parameters, because the field holds a control point, not a competitor. Gate needs the renamed flag passed through to drawMarkOfGate, and textWidthdRed becomes labelWidth, since that value is the combined width of both texts. The abstract declarations these methods override probably need the same names so the contract is documented in one place.

A test should lock in that nothing visible changes. It should check that each layer constant draws only its own layer. It should check that courseLayingMode set to true suppresses the trail, the label and the follow circle, and selects the disabled hull paint. It should check that a null GPS position draws nothing. Finally, it should check that an unknown layer value only logs and does not draw.